The request-ID constants in the start-page API interface, and in the other API interfaces, are written in hexadecimal. This makes them hard to read, compare or search against logs and other interfaces. They should be written in decimal, with every numeric value staying exactly the same.

In this interface, OPENPIC_COMPARE_API is written as 0x65 and OPENPIC_LIST_API as 0x64. Other interfaces mix hex forms too, such as 0x14d in NewsAPI and 0x198 in GoodsAPI. When I scan for a free ID or check two IDs against each other, I have to convert in my head. So I am rewriting each literal as its decimal equivalent: 101 and 100 here, 333, 408, 409, 22 and so on elsewhere. I am not renumbering anything, because broadcast receivers and request dispatch probably switch on these ints, and any change in value would break them. The message strings and URLs stay as they are.

The edge case is getting the conversions right, especially for 0x16 through 0x1B, which become 22 through 27. A simple test should assert each constant still equals its old value. Decimal also makes it plain that OPENPIC_LIST_API and UsercenterAPI's ACTIVE_LIST_API are both 100. Whether that overlap matters to the dispatch code still needs a look.